The services pager binding, like several sibling bindings, uses one-letter method names (a, d, e, f) and refers to its toolbar include as toolBarServices. A sibling class on the same base already calls that include toolBar. Readers cannot tell these overrides apart from the standard data-binding lifecycle calls (invalidateAll, hasPendingBindings, executeBindings, requestRebind). The class should use those standard names and the same toolbar name as its sibling, so it reads like the rest of the binding code.

Today the constructor calls e(), which sets dirtyFlags to 0x2, passes the full invalidation on to the toolbar include, and then calls f(). d() reports pending work while dirtyFlags is non-zero or while the toolbar reports pending work. a() clears the flags and runs executeBindingsOn on the toolbar no matter which bit was set. These are clearly the ViewDataBinding overrides invalidateAll, hasPendingBindings and executeBindings, with f being requestRebind. Their unclear names hide that, and the comments repeat them. DigiServicesBindingImpl extends the same MainTabsBinding5 and already refers to the include as toolBar, while this class uses toolBarServices.

I'll use the standard names here, rename the toolbar reference to toolBar, and update the comments to match. The behaviour stays the same: the same flag value is assigned, the same include is invalidated and executed, and the call order is unchanged. Renaming only this file is not enough. The base class and the sibling bindings (hotel booking, PIN verification, voucher details, DigiServices) have to move together. I still need to check where MainTabsBinding5 declares the include field and under which name. A test should check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and invalidateAll marks the toolbar dirty as well.